On the moment detail screen, when loading the moment's data fails, the loading dialog stays up indefinitely and the user is never told what went wrong. Adding or deleting a comment also changes the comment list from inside the network callback, off the UI thread, which risks races with the adapter. Failures should close the dialog and show a message, and list changes should be made safely.

Right now the data-fetch callback's onError is empty. The loading dialog never gets cancelled, and the user gets no feedback. On the comment side, the addComment onSuccess calls commentList.add(param) directly in the ShortConnHandler callback. The delete onSuccess does the same with commentList.remove(position). Both then post COMMENT_REFRESH through handler. The existing comment says the list is changed "in the callback", and these callbacks probably run on a worker thread. That means the adapter's backing list can change while the UI thread is reading it.

For onError I'll use runOnUiThread to call cancelLoadingDlg() and show task_get_data_fail with showShortMsg. For add and delete, I'll put the list change itself inside runOnUiThread too, not just the refresh. I'm keeping the COMMENT_REFRESH message so the refresh path stays the same. Calling notify inline would also work, but it would mean duplicating that handler logic. One edge case is that position is captured when the comment is tapped. If the list shifts before the delete callback runs, the index could be stale. Serializing on the UI thread narrows that window but does not fully close it. A test should check that a failed fetch dismisses the dialog and shows the failure message, and that add and delete change the list on the main thread.